The track-info helper classes for Audio496240 carry numbered, dollar-sign names like Audio496240$16 through $19. These names say nothing about what each class does, and they read like compiler-generated inner classes. That makes the track-info flow hard to follow and hard to search for. Each helper should have a descriptive name that says what it handles, and every reference and comment should use the new names.

Today the track-info path in Audio496240 is spread across four small top-level classes. Audio496240$16 is a DataSource.DataListener, $17 is a TrackInfoCallback, $18 is a Runnable holding an item, and $19 is a Runnable that reports failure through a Toast. Inside Audio496240, three places construct $19 directly: the loader's failure branch, loadError, and a posted run(). The comment above showShowTrackInfo-style helpers, near the static showTrackInfo, refers to "$16..$18". I am renaming them by role: Audio496240TrackDataListener, Audio496240TrackInfoLoadedCallback, Audio496240TrackInfoFallback and Audio496240TrackInfoFailure. I am not folding them back into anonymous or inner classes, because the static showTrackInfo helper is written for them to call from outside. Keeping them top-level keeps the change to a pure rename.

In this class, only the three $19 constructions and the comment need updating. The other helpers are probably constructed in files I still need to check. The test's header comment mentions "$16..$19" and should name the new classes. Behaviour must stay identical: same constructors, same fields, same package. The existing Robolectric test should still pass unchanged, including checks that a load error clears trackInfoLoaderTask and pendingTrackItem and shows the failure toast. A grep for "Audio496240$" afterwards should come back empty.